The button procedures that play the "create_n_more:botot" click sound cast the result of the sound registry lookup to SoundEvent every time they pass it to the level's sound methods. The cast does nothing, because the lookup already returns a sound event. It clutters every call site, and it keeps a SoundEvent import alive that is needed only for the cast. Compilers and IDEs flag these as redundant casts and unused imports. I want these procedures to read cleanly without the casts. The sound must still play the same way on server and client.

In the right-click procedure for this button, and in the red-button procedure that goes with it, the sound plays from two places. One is the initial press. The other is the delayed release, which the comment says happens after 45 ticks if the button is still pressed. Each place branches on m_5776_(). On the server it calls m_5594_ with a null player, so everyone nearby hears it. On the client it calls m_7785_ with the last argument false. Both get SoundSource.BLOCKS, volume 1 and pitch 10. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("create_n_more:botot")) in an explicit (SoundEvent) cast.

That cast is redundant. SOUND_EVENTS is a registry of SoundEvent, so getValue already has that static type. The cast is the only reason the net.minecraft.sounds.SoundEvent import exists in these files. Once the casts go, the import is unused and should go too.

I'm dropping the casts, not replacing them with something else. I considered caching the looked-up event in a local variable or a static field. That would be a larger change, and a static field would probably be resolved before registration completes. Resolving the same way at each call keeps behaviour identical. The removal also leaves null handling unchanged: if the key is missing, getValue behaves as before and the value reaches m_5594_ or m_7785_ just as it does now. Deciding what should happen for a missing sound is a separate concern.

The same pattern probably appears in the other button procedures generated alongside these. I'll search for every remaining "(SoundEvent) ForgeRegistries.SOUND_EVENTS" and every SoundEvent import, and remove each one that becomes unused. This is a compile-level cleanup, so the main check is that the project builds with no new warnings. A quick in-game test should confirm that pressing a button and its automatic release still play the botot sound on both sides.